The serializer for AutoMirrorState.LinkMap depends on a set of helper types in a package called `unnamed`: TagFactory built from a numeric tag, LazySerializer, LazyUtils, FeedUiKt, Marker, ArrayUtils and others. From the names it is hard to tell what serializer the `links` map uses or what happens on an unknown field. Nobody can check the class against the kotlinx.serialization contract. The class should use the standard Kotlin and kotlinx.serialization APIs directly, so its wire behaviour is plain to read. The sibling serializable classes need the same treatment.

Today LinkMap keeps a static `serializers` array of type LazySerializer. Its one element comes from `LazyUtils.lazy(LazyMode.PUBLICATION, new TagFactory((byte) 23))`. The element serializer for `links` hides behind a byte tag, and I cannot tell from this class which key and value serializers it produces. The rest of the generated code has the same problem. The bitmask constructor reports a missing field through `FeedUiKt.throwMissingFields`. The nested `$serializer` implements GenericSerializer and is marked `@Generated`. It builds a PluginGeneratedDescriptor and returns `ArrayUtils.EMPTY_SERIALIZERS` for type parameters. The decode loop calls `Marker.throwUnknownIndex(index)` and then `return null`.

The fix is to name the real library pieces. The lazy array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Its initializer is a Function0 returning `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`, so `links` is a map of strings to strings. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same arguments: seen, mask 1, and the descriptor. The serializer implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor`, and returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I replace `@Generated` with `@Deprecated` at `DeprecationLevel.HIDDEN`, with the message that synthesized declarations should not be used directly.

I could keep the thin wrappers and just rename or document them. That would still leave a second layer to keep in sync with kotlinx.serialization, and the byte-tag factory would stay unreadable. It is simpler to call the library directly. The wrappers bring nothing that LazyKt, MapSerializer and the plugin helpers do not already give.

The unknown-index branch needs care. Today it calls the marker helper and then returns null. If that helper ever returned normally, `deserialize` would quietly give back null instead of failing. I replace both statements with `throw new UnknownFieldException(index)`, so an unexpected element index always fails loudly, as kotlinx.serialization expects. The missing-field branch keeps its `throw null` after the helper call, and the `1 != (seen & 1)` check is unchanged. The descriptor keeps the serial name "com.jaldafen.service.AutoMirrorState.LinkMap" and one non-optional element, "links". I keep PUBLICATION mode, so initialization behaviour under concurrency does not change.

The same migration has to run across the other serializable classes. BlossomPresenceDisk uses `MapsKt.emptyMap()` for the default and a comparator lambda on `checkedAt` in place of SortComparator. EmojiListRepository.EmojiSet uses a ListSerializer of CustomEmoji. The deleted-post class gets the same treatment, along with any further classes that import from `unnamed`. After that I still need to check whether anything else references the `unnamed` helpers before they can go, and whether the kotlinx.serialization and kotlin stdlib dependencies are declared where these classes build.

A test should round-trip a LinkMap with a few string entries through a format such as JSON and check that the map comes back equal. Decoding input that lacks "links" should raise the missing-field exception and must not produce an object with a null map. A hand-written decoder that yields an out-of-range index should make `deserialize` throw UnknownFieldException instead of returning null. I would also assert that the descriptor has the expected serial name, one element named "links" that is not optional, and an empty `typeParametersSerializers()`.